The SolverSearch constructor uses misleading parameter names. The listener list is called "callback", the search limits are called "criteria", and the last integer is called "initialSorting" even though it is passed where InternalEngine takes a thread count. Rename them so the signature reads correctly for callers.

SolverSearch is a thin subclass that passes every argument straight to the InternalEngine constructor with GameType.checkers in front. It adds no behaviour of its own. Its parameter names don't match what they carry. A ListenerList is named callback, SearchLimits is named criteria, and the trailing int is named initialSorting. That last name is the worst one, because it suggests a move-ordering option. I'm treating the int as a count of search threads, which I think is what InternalEngine takes in that position. I should confirm that against InternalEngine's own parameter before settling on numberOfSearchThreads.

This is a rename only. Types, argument order and the super call stay the same, so no caller has to change and compiled behaviour is identical. I'm keeping the signature and not adding a named-parameter builder, because that would be out of proportion for a pass-through class. No new test is needed. The existing construction sites should still compile unchanged.